ResourceUtils exposes its helpers under single-letter names such as d, h, k, s, y, c, f and i. A call site like ResourceUtils.d(this, bgColor) says nothing about what it returns, so readers of TabActivity and the other UI classes have to open the utility to learn that it resolves a color, a dimension or a drawable. The helpers should have descriptive names and every caller should use them. Behaviour must not change. The goal is to make the window-background and tab-color code readable and easier to maintain.

In TabActivity, the single-letter ResourceUtils.d resolves a color resource against a context. It turns up in a few places. The onConfigurationChanged-style paths use it when CanvasUtils.u() holds and they set the window background to match mFrontPage. The VListBase.v branches use it for R.color.vigour_page_background_color and R.color.bun_window_background_color_90. The bottom-navigation setup also uses it to build the ColorStateList from BottomNavStyles.resolveNormalTextColor. Every one of these calls goes through d only to get a color int back, so getContextColor says exactly what it does.

This is a project-wide rename, not a local fix. ResourceUtils itself gets the new names: d becomes getContextColor, h becomes getDimenPixelSize, k becomes getDrawableById, s becomes getIntegerById, y becomes isValidResourceId, c becomes dpToPxRounded, f becomes getFloat and i becomes getDimenPixelSizeForVos7. Callers in TalraLinUtils, ListPopupBaseUtils, ViewFactory and FileTransferConnectActivity move over at the same time, and so do the comments that mention the old names. I could keep the old names as deprecated delegates, but that leaves two spellings of everything. A clean rename lets the compiler catch any caller I miss. Each call keeps its arguments and order, so the values produced should stay identical. In TabActivity only d is used, so only those calls change. Other call sites of the old names across the project still need a search so nothing is left behind.

A rename leaves behaviour unchanged, so the compile is the main check. A light test could confirm that getContextColor returns the same value as the context's own color lookup for a known resource. A UI test could pin down that the window background in TabActivity still matches mFrontPage's background color after a theme change.